The Repair action in profile Settings, which rebuilds a user's search entries, appears to bring back search entries for all of the user's posts, including friends-only ones. Only public posts should be findable through search. Friends-only, hidden and club posts should never gain a search entry, whether at publish time or after a repair. Repair should restore the profile entry and the public post entries, report the correct count of repaired items, and leave non-public posts unsearchable. A repair should never make content visible to people who are not meant to see it.

In FirebaseUnifiedSearchRepository, the repair path finds the user's posts by querying the PUBLIC_POSTS collection with only whereEqualTo("ownerUid", uid), capped at DIRECTORY_FALLBACK_LIMIT. Each document that comes back is probably turned into a search index entry. The query never checks visibility, so any post stored in that collection with a visibility other than public, friends-only for example, is probably treated as searchable and gets a searchIndex document during repair. Publishing apparently gives only public posts a search entry. If so, repair disagrees with publishing and widens the audience of friends-only posts.

The smallest fix that matches the intended rule is to narrow the query: add whereEqualTo("visibility", "public") next to the owner filter, plus a comment saying that only public posts have a search entry. Filtering on the client inside addOnSuccessListener would also work, but the limit is applied before the results arrive. Non-public posts would then use up slots under DIRECTORY_FALLBACK_LIMIT and could push out public ones. Putting the filter in the query avoids that. I need to confirm the stored value is exactly the lowercase string "public", and check whether Firestore needs a composite index for ownerUid plus visibility in deployed environments.

Edge cases: hidden and club posts should be dropped by the same equality filter, since any value other than "public" no longer matches. A user with no public posts should still get the profile entry back, and the count should reflect that. Posts that were indexed wrongly in the past are not deleted by this change. Repair only stops adding them. That cleanup is a separate question.

The existing ProfileJobsTest case only deletes the user's own search entry and expects "Visible search index repaired (1 items).", so it never exercises posts. I am replacing it with a case that publishes two posts for asha through FirebaseContentRepository.publishLocalMoment, one with MomentVisibility.Public and one with MomentVisibility.FriendsOnly, then idles the main looper so the publish callbacks finish. To do that, the test needs to keep the UserProfile that TestAccounts.local returns, so the rule's before() will store it in a lateinit field. The test then deletes searchIndex/user_<uid> and searchIndex/post_Public, opens Settings, and taps Repair.

The test should pin down three things. First, both messages appear, and the count reads "Visible search index repaired (2 items).", meaning the profile plus the one public post, not three. Second, both deleted entries exist again afterwards. Third, searchIndex/post_FriendsOnly does not exist. The last check matters most. It catches a regression in either the publish path or the repair path that starts indexing friends-only posts.